The album screen's list of items holds nothing but album entries, yet every place that reads it has to cast each element back to AlbumEntry by hand. This happens in the Graph response handling, the select-all and save logic, the background setup and the thumbnail adapter. The repeated casts clutter the check-state code and make it harder to read. A wrong element type would only show up as a crash at runtime. The list should be typed so that code reads entries directly, and a mismatch is caught when building, with no change in behaviour.

In the Graph response callback, the check-state refresh appears in three places. Each one reads activity.items.get(i), or loader.activity.items.get(i), and casts the element to AlbumEntry before it touches path or checkState. Each asks the manager for getCheckState on the entry's path. A result of -1 sets the entry's checkState to 0. Otherwise the result becomes 1 when isAncestorChecked reports a checked ancestor. The casts are only needed because the items collection carries no element type, so the compiler hands back a plain Object.

I plan to give the items field an element type of AlbumEntry where it is declared, and then drop the casts at every read. Keeping the raw list and adding a small typed getter would also work, but it leaves the real type unstated and adds a new indirection for every caller. Typing the field fixes the cause once. The declaration and whatever fills the list still need a look, to confirm that only AlbumEntry objects go in. If anything else is added, it becomes a compile error instead of a ClassCastException here. The same cleanup applies to FacebookPhotoSync, AlbumSetupRunnable and AlbumThumbAdapter. In the adapter I am also dropping the redundant casts on findViewById results.

The logic itself stays as it is. The -1 check, the ancestor override and the field writes keep the same order and the same values; only the way each entry is reached changes. Because of that, a test should confirm the behaviour is unchanged. For a set of entries, a stored state of -1 should leave checkState at 0. A checked ancestor should force 1. Other stored states should carry through. The build itself serves as the check that no untyped access remains.